UpkeepTest no longer fits the reworked Player test harness. Two of its tests should work the way the other screen tests now do: the sync test should first deal with the dialog that appears after launch. The daemon test should check that ProcessService2 runs without relying on the order in which services start.

Right now theSyncRefreshesTheMemberAndTellsWhatChanged goes straight from launch() to logIn(). In the Guangzhou setup, launch probably now leaves a dialog open, so logIn would tap behind it. I'll dismiss it with answer("取消"), the same way other tests handle it. I'm not sure which dialog it is, so I should check that cancelling it doesn't change the stored member the test edits afterwards.

theDaemonGetsTheProcessServicesAndHomeStartsTheSecond reads the first entry from shadowOf(application).getNextStartedService(). That is a queue, so the result depends on which service starts first. If the harness now starts or records services itself, the first one may not be ProcessService2. Asking whether p.services contains ProcessService2's class name states the real claim: home starts it at launch. After the edit, Intent will probably no longer be needed here. assertTrue must be imported. RuntimeEnvironment still needs a look, because the attachBaseContext part may still use it.